Addresses sent to the signing server come out wrong when a value contains a space, an ampersand or Chinese characters. A user name like "张 三", a password with a space, or a contract name such as "A&B 合同" is either garbled or split across parameters, so the server gets the wrong data. Every value should reach the server intact as its own query parameter. Separately, when the server answers a time request with an error reply that has no document element, reading the time should give an empty result rather than crash the worker.

In Xmlread.getServiceTimeAnalysis the reply is parsed, the DOCUMENT child of the root is fetched, and its TIME attribute is read straight away. When the server sends an error reply such as a bare SERVER element with an ERROR attribute, the child is null and the call throws a NullPointerException. The method only catches JDOMException and IOException, so the exception escapes into the calling thread. A null check on the element is enough: time stays "", which matches what parse failures already return.

The address builders in SqlServlet (getURLBindingCertInfo, getURLAlert, getNewContractListUrl) probably paste raw values into the query string. A space then makes the address invalid, and an "&" inside a name starts a new parameter. I still need to read each builder to confirm this. The fix is to URL-encode each value as UTF-8 on its own, then join the parameters with literal "&" and "=". Encoding the finished address in one pass would also escape those separators and the path, so that is wrong. The scheme, host and path must not change: /MobileServlet with flag 4 for binding, /DocumentServlet for the alert, and flag 34 for the contract list. Some arguments can be null, and getURLBindingCertInfo is called with a null fourth argument in the test. The encoding step must handle null without throwing, and I need to decide what a null becomes in the query.

The test should not compare whole address strings, because the encoder may write a space as "+" or as "%20" and both are valid. A small helper can parse the address with java.net.URI, keep the path, split the raw query on "&" and "=", and decode each value with URLDecoder. new URI already rejects an address with a raw space, so parsing it is a check in itself. The test writes the server address into esa/esa.txt on external storage before calling the builders, because they probably read the base address from there. It then checks that "张 三", "a b", "c d" and "A&B 合同" each come back exactly, next to plain values like dev1 and u1 and the fixed flags. A second test feeds the error reply to getServiceTimeAnalysis and expects "".

The same work tightens related worker paths in InsertBitmapFuntion. isFileAlert is set to "1" when an annotation is added, and the seal-placement test asserts it. The add-seal thread closes its progress dialog whatever the outcome. readSignInfo catches decoder failures and sends message 17, so a handle no longer on the page shows a toast instead of killing the thread. These are covered by their own tests.